ServiceProvider still resolves the performance config through the opaque U5.a_2.e() call and takes an H2.i module argument that it never uses. It should use the named Firebase Performance ConfigResolver and accept any module argument, so the dependency graph stays readable and does not need that type.

Today ServiceProvider's constructor takes an H2.i that it throws away and keeps only providerType. In the switch, case 1 returns U5.a_2.e() after passing it through P.r, probably a null check. The other cases build things like j7.h_2 directly. The graph is being rewritten around readable Firebase and coroutine types, as UsersViewModel now uses FirebaseFirestore and Flow. That opaque static call is the odd one out, and it is probably the performance ConfigResolver singleton, since RemoteConfigManager and SessionManager from the same perf package are already imported. So I switch case 1 to ConfigResolver.getInstance() and keep the P.r check. I widen the unused parameter to Object rather than deleting it. That keeps the two-argument constructor shape for callers, and only the parameter type changes.

Callers that pass an H2.i still compile against Object, but I should check for any that rely on overload resolution. A test should confirm that providerType 1 returns the same ConfigResolver instance as ConfigResolver.getInstance().